The pay-comment screen picks its status bar colour and list loading colour from the theme data. When the gray flag is neither 1 nor 0, it still parses the theme colour string, which can crash on a bad value. Such themes should fall back to the app's default theme colour.

In MyPayCommentActivityK, both the status bar setup and the loading colour of my_pay_comment_lv treat themeGray as a yes/no switch. If it equals 1 they use R.color.one_key_grey. Any other value falls through to Color.parseColor(themeData.themeColor). The comment already warns that parseColor throws IllegalArgumentException on an invalid colour string. So a theme whose gray flag is missing or set to some other value goes through parseColor, and if themeColor is empty or malformed in that state the screen crashes. I'm assuming that other values mean the theme data isn't fully set, but I haven't checked that.

I'll narrow the parse branch to themeGray == 0 only. Any other value will use the default R.color.theme_color resource, and the gray branch stays as it is. The same three-way split has to go in both places, or the status bar and the loader could disagree. I'm not wrapping parseColor in a try/catch. That would hide real bad data when the flag is 0, and it changes more than the unknown-flag case needs. Tests should cover three cases: flag 1 gives grey, flag 0 gives the parsed colour, and some other flag such as 2 gives theme_color without calling parseColor.